The setup helpers and range checks in the Applet1 class are hard to read. Every configuration helper calls its component parameter "vox", whatever it is: checkbox, meter, label, trace or panel. The trace-range helpers use names such as val, val1, val2, rangeT, rangeO and tab that say nothing about what they hold. Fonts are built with a fully qualified class name and a bare 0 for the style, and label alignment is a bare 1. The run loop also allocates a buffer it never uses. I want the code to read clearly with no change in behaviour.

Each helper in this class takes a component and configures it: set_ckbox, set_meter, set_3meter, set_Label, set_Trace and set_Panel. All of them call that component vox. A reader who finds vox.setHi or vox.setAlignment has to look back at the signature to learn whether it is a Meter, a Trace or a Label. set_Trace is the worst case. Its AxisContainer parameter is called vpanel, but it is not a Panel, and set_axisContainer already calls its own AxisContainer vax. I will name each parameter after its type: vbox, vmeter, vlabel, vtrace, vpanel. The AxisContainer in set_Trace becomes vax to match set_axisContainer. All of these are local parameter renames. Callers pass arguments by position, so no call site changes.

The fonts are built as new java.awt.Font("Dialog", 0, size). The class already imports several java.awt types one by one. I will import java.awt.Font and write Font.PLAIN in place of the 0. Font.PLAIN is 0, so the rendering is the same. In set_Label, setAlignment(1) becomes Label.CENTER, which also has the value 1. The doc comments already describe what these helpers do, and the constants make the code match them.

checkTraceRange and checkTrace3Range have the hardest names to follow. In checkTraceRange, val and val1 are the input and output voltages, val2 is the larger of the two, rangeO is the range passed in from last time, and rangeT is the new range. I will rename them to ipvolt, opvolt, highest, rangeOld and range. The names ipvolt and opvolt fit because the method resets traceIPVolt and traceOPVolt. In checkTrace3Range, the tab parameter picks between the frame-3 and frame-13 trace sets, and the comment above it says "for frame 3 and 13", so frame is the clearer name. I will not touch the logic. The thresholds stay at 160 and 320 with a top range of 3. Only a range that differs from rangeOld triggers setHi(range * 160). The 9-element loop over vd and the strict comparisons against highest also stay as they are.

A name clash is possible here. The method just above checkTraceRange ends with "return range;", so range is already used as a local there. In checkTraceRange, range will be a method-local too, which is fine unless the class has a field named range that these methods read. I need to check for such a field. If one exists, the local would shadow it. Neither method body reads anything called range apart from the new local, so the shadowing would be harmless, but I want to confirm it.

In run(), byte[] buf = new byte[55] is declared before the loop. I need to confirm that nothing in the loop body reads buf. If nothing does, removing it only drops a dead allocation and does not change how lines are read.

This is meant to be a pure refactor, so any test should prove that nothing changed. checkTraceRange with inputs of 160, 161, 320 and 321 should still return 1, 2, 2 and 3. It should return the larger of the two voltages' ranges. It should call setHi only when the result differs from rangeOld. checkTrace3Range should touch only the frame-3 traces when frame is 3, only the frame-13 traces when it is 13, and none for any other value. Labels created by set_Label should still be centred, and their fonts plain at the same size. The class should compile with the new import and no leftover references to the old names.